The save-to-gallery code in the share contracts uses unclear variable names. Here the folder under external storage is called path1, and in related code names like file2 and bitmap2 hold a folder and a bitmap. This makes the save logic hard to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In ProductShareContract, the subscribe block builds a path string under external storage ending in "mallshop". It wraps that in a File named path1 and calls mkdir if it is missing, ignoring the result. It then creates a timestamp-named jpg inside it and emits the result of ImageUtils.save. The name path1 suggests a string path, but it is a directory File. That sits right next to a real path string, which invites confusion. I rename it to dir, matching its role. I keep the path string and everything else as they are, so only the identifier changes.

HonoraryCertificateContract has the same pattern with bitmap2, path2 and file2. I rename those to bitmap, dirPath and dir so both contracts read alike. Other similar save blocks probably deserve the same treatment and still need a look. Since this is a pure rename, behavior is unchanged. Existing behavior, including a false save result when the folder is missing, is what any test should confirm still holds.